Every repository method builds a SimpleDataSource around a service call and ends with a call to `b()`. That name says nothing about what the call does. New contributors have to open SimpleDataSource to find out, and the class comments have to spell out "returns b()" to explain the pattern. Rename it to something readable such as `fetch()`, which is what repository code will call. The rename must be applied consistently across every repository. Each repository should return the same Observable types and filtering behaviour as today, so subscribers notice no difference.

Today every method in this repository follows one shape. It passes a lambda to SimpleDataSource that calls a TabService endpoint and applies either `onlyFilterHttpCode` or `listOnlyFilterHttpCode`. It then calls `.b()` on the result to get the Observable it returns. The return types follow the filter. `CommonParseModel` stays in place for the single-object calls such as `enterroom`, `getVoiceRankList` and `setFollow`. `CommonListResult` stays in place for the list calls such as `broadcastList`, `getBanner` and `livelistforsmall`. Even the class comment has to say the methods return `b()`. That shows the name carries no meaning by itself.

The problem is purely one of naming. Nothing about the data flow is wrong. A one-letter method is the last step of every data call in the app, and nobody can read intent from it. I want the call site to say what happens: the wrapped source is executed and handed back as an Observable. `fetch()` does that and stays short enough for the one-line repositories like `UserReposity` and `LoginReposity`.

I could keep `b()` and add `fetch()` beside it as an alias, or deprecate `b()` and migrate gradually. I prefer a straight rename on SimpleDataSource with every call site updated together. Leaving two names for the same operation keeps the confusion alive, and a gradual migration adds little because the call sites are uniform and mechanical. I also considered restructuring so repositories return the data source and let callers trigger it. That would change every repository's return type and every subscriber, which is far beyond what this needs. The method's body, return type and threading stay exactly as they are; only the name moves. I still need to open SimpleDataSource itself to rename the declaration and check whether anything overrides it.

The call sites come in more than one form, and all of them must be covered. Most use the trailing-lambda constructor. The level-info repository that uses `filterHttpCode(...)` and `onlyFilterHttpCode(...)` as plain functions builds the source with a named `apiService = { ... }` argument instead. Some calls apply no filter at all, such as `getGiftList` and `receiveUser` in the tab menu repository, and those still end in the same call. The expression-bodied functions in TabMenuReposity end with the call after a closing brace, so the rename has to catch that position too. The doc comments that quote `b()`, here and in TabMenuReposity, need updating as well, or they will describe a method that no longer exists.

Beyond this file, the same change reaches UserReposity, LoginReposity, GuardListReposity, MessageReposity, both level-info repositories, TabMenuReposity, and probably more repositories elsewhere in the project. I will search the whole codebase for `.b()` on SimpleDataSource instances. I also want to confirm nothing outside the repositories, such as view models, utilities or tests, calls it directly. Because this is a rename, the compiler should flag any missed call site, as long as I don't leave an alias behind to hide it.

As for verification, behaviour should be identical. A test worth having takes a representative repository method from each filter family: one that keeps `CommonParseModel`, one that keeps `CommonListResult`, one that unwraps to a bare model through `filterHttpCode`, and one unfiltered. It should check that each still emits the same value and type through the renamed call. It should also check that an error code from the service still surfaces as an error rather than a value.